The share-text request and result types and the upload-limit mapper are referenced from different packages in different places (share, sharing, id), so the repository, its interface and the share UI disagree on types. Everything should use one shared definition so the app builds and the share flow works end to end.

CommonRepositoryImpl imports ShareTextRequest and ShareTextResult from a package called share, while the share UI screen imports them from sharing, and the upload-limit mapper comes from a package named id. The CommonRepository interface now declares loadShareText with the data-entity share types, so the implementation has to use the same classes or it will not override the interface's method. The id package name for a mapper is unclear and probably left over. I'll point the imports at com.lantalin.data.entity.share and mapper.UploadLimitMapper instead of adding aliases or keeping copies. A bare share package would also sit uncomfortably next to the UI's share.text package.

Nothing in the repository's logic needs to change, only where the types come from. Any other callers still on the old packages need a look. A test should show that loadShareText returns a result carrying the original request, that equal requests hit the short-URL endpoint once while apk and posts requests differ, and that loadUloadLimit keeps the type it was asked for.